The view-model definition objects, such as the one for ShowtimeResultsViewModel, are written against types and methods with unclear single-letter names like p, a, W0 and e. Nobody can tell what these definitions implement or how they resolve dependencies. I want them expressed with readable dependency-injection types and names, with the same dependencies in the same order, so they are easier to maintain.

Right now ShowtimeResultsViewModelDefinition implements p<a, k.c.b.j.a, ShowtimeResultsViewModel> and overrides W0(scope, it). It builds the view model by calling scope.e four times: for DmrApiGatewayRepository, SessionManager, AnalyticsManager and Application, in that order. Judging by the shape, p is probably a two-argument function type, a is the Koin scope, k.c.b.j.a is its parameter holder, and e is a lookup by class with a null qualifier and null parameters. That reading is an inference and needs confirming against the library. I plan to make the object a plain (Scope, DefinitionParameters) -> ShowtimeResultsViewModel function type, override invoke, and call scope.get with the same arguments. I am not adding a wrapper or alias around the unclear names, because that would only hide them further.

Argument positions must not change. Application stays last, and the doc comment should say invoke instead of W0. The sibling definitions need the same treatment: MovieTab, MyRewards, PointsHistory, MovieDetails, VppaTermsDialog, and ScanTab with its extra UserManager. Any caller that still invokes W0 by name needs a look. A test should resolve each definition from a scope that holds these dependencies and check that it returns a constructed view model.